The cast options provider hardcodes the default media receiver's application ID as a literal string. If that ID is mistyped, or the SDK's notion of the default receiver changes, casting quietly fails. The provider should use the Cast SDK's own reference to the default media receiver.

Right now CastOptionsProvider sets RECEIVER_APPLICATION_ID to the literal "CC1AD845", and the doc comment calls it the default media receiver. The Cast SDK already publishes that value as CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. Pointing the field at that constant keeps us aligned with the SDK and makes the intent plain to anyone reading getCastOptions. I'm keeping the private field instead of inlining the SDK constant at its use site. That way the field name still documents what it is, and it stays the one place to swap in a custom receiver later.

The change needs the CastMediaControlIntent import from com.google.android.gms.cast. That class should come from the existing play-services-cast dependency, but the build setup needs a quick check. Because the field stays a compile-time constant string, getCastOptions and anything else reading it should see no change in behavior. A small test could assert that the CastOptions returned by getCastOptions report a receiver application ID equal to the SDK's default receiver constant.